The login screen has three problems. Its emptiness checks on the stored user category and saved password compare strings by reference, so an empty saved password can still be put into the password field. Its login validation call uses a plain http address and should use https, like the other service calls. Its minutes-to-hours display shows fractional hours next to the leftover minutes, so 90 minutes reads as 1.5 hours and 30 minutes. The checks should test real content, login should go over https, and the duration should show whole hours plus remaining minutes.

In onCreate, LoginActivity tests prefs.getusercategory() and prefs.getPassword() with `toString() != ""`. That compares object identity, not content. An empty string read back from preferences is usually a different instance, so the guard passes and an empty password gets written into etPassword. I'll switch both checks to a real emptiness test, `!...isEmpty()`, after the existing null check. That is the smallest change with the intended meaning. Trimming whitespace would go further than the current intent.

The duration helper sets hourMin to min / 60.00 and remin to min % 60.0, then joins them. The hours part keeps the fraction that remin already accounts for, so the minutes are counted twice. I'll wrap the division in Math.floor so hourMin holds only whole hours. hourMin stays a double, so the text still prints something like "1.0 hours". I'm fixing the value, not the formatting. Inputs of zero or less still skip the block and return "0". A unit test should pin down 90 minutes giving 1 hour and 30 minutes, an exact multiple like 120 giving 2 hours and 0 minutes, and 59 giving 0 hours.

The LoginValidation post moves from http to https, with no change to the path or query. The changepassword screen has the same hour calculation, so it gets the same floor. The registration, verify-mobile and FCM upload screens make similar http calls, and those URLs need the same scheme change. I'll search the project for any remaining http service addresses.